In an online league, the exchange screen shows no holdings or team quotes, even when a snapshot has been stored for that league. Capital and portfolio value come through, but the depot looks empty and there is nothing to buy or sell. The screen should show the snapshot's positions and quotes.

Right now `exchangeInfo()` in `OnlineTributeRepoA` reads the stored snapshot and builds an `ExchangeInfo` field by field. It copies capital, portfolio value, deposit reference, deposit max, min order and history, but passes two empty `arrayOf()` for positions and quotes. Those lists are what the exchange view needs, so an online player never sees their shares. The DTO already has an `info` property that maps positions and quotes, with missing turbo prices becoming 0. That property still returns the older `TributeExchangeInfo` with `ContractInfo`/`TributeExchangeItem`, so I am retyping it to `ExchangeInfo`, `InvestmentRow` and `ExchangeTeamRow`. The id maps to teamID and the price to sharePrice.

With that done, the repo can return `get(leagueID)?.info ?: ExchangeInfo.empty`. That gives one mapping instead of two copies that drift apart, and the empty fallback when no snapshot is stored stays as it is. A null history still becomes an empty array. A test should store a snapshot with one quote and one clubShares holding, then check that the team name appears and that the sell tab lists the holding with its share count.